The collection fields on DataType, its element type and varray size, can be set through public setters, but nothing in the schema readers ever sets them. Only enumerations and composite types are built. The class should stop offering setters that nobody uses, while still exposing the values through its getters. This keeps the metadata model honest about what it actually carries.

DataType keeps dataTypeForCollection and varray_size. It exposes getters and setters for both, but the readers that build DataType objects only produce enumerations and composite types. So the setters are dead surface that suggests collection support the model does not have. I plan to drop setDataTypeForCollection and setVarray_size and keep the getters, because callers may still ask for the values. They then always return their initial null and 0. I could delete the fields and getters entirely, but that would ripple into any code that reads them, which still needs a look. A short comment on the fields explains why they never change.

This fits the wider trimming I am doing elsewhere: Schema and EnumType no longer extend DBObject, and unused Schema accessors become private. I should search the project for any remaining calls to the two setters. A test should pin down that a DataType built by the readers reports null for the collection element type and 0 for the varray size.